The view binding classes for the new-message dialogs, list items and other layouts look up child view IDs through R.ViewIds, which doesn't match the resource class the project actually generates, so they probably fail to compile. They should resolve IDs through the standard R.id entries so that the bindings build and bind correctly again.

In this binding's bind method, each child (btn_negative, btn_positive, img_close, txt_message, txt_title) is found by assigning an id from R.ViewIds and then calling ViewBindings.findChildViewById. If a lookup comes back null, the code breaks out of the missingId block so that the exception can name that id. The lookup order and the null checks are fine. The problem is the id source. Android places view ids in the nested R.id class, and R.ViewIds is probably not generated at all. That means every reference to it fails. I could try to create an alias class named ViewIds, but that would be a workaround for a name that should not exist, so I'll point the lookups at R.id instead.

The same mistake shows up in many other bindings, including the online-list, loading and streak dialogs, several item bindings, and ExoplayerAttachmentGaBinding, where the id is fully qualified through com.belritec.android.R. Each of those needs the same fix, and I should search the whole project for any other R.ViewIds uses. Building the project is the real test. A bind test that inflates a layout with one child missing would also confirm that the exception still reports the first missing id in field order.